When a driver reports reaching the destination, the app sends a location number plus a free-text location description and address. The reach-destination request should instead carry the driver's latitude and longitude as separate values, alongside the order number, business type and location number.

Today TravelRepository.reachDestination takes orderNo, bizType, locationNo, locationInfo and locationAddr and forwards all five directly to api.reachDestination. TravelPresenter.reachDestination has the same signature and passes its arguments through to the repository. The request wants the coordinates split into lat and lng, and locationInfo and locationAddr go away. I keep locationNo, but it moves to the last position, giving orderNo, bizType, lat, lng, locationNo. I change the repository and presenter in the same step so the chain from presenter to API stays a straight pass-through with no conversion in between.

The API interface method still needs to be updated to the new parameter order and field names. Every caller of the presenter method also needs a look. All five parameters are plain Strings, so old argument orders will still compile and can silently send the location number where lat is expected. A test should confirm that lat, lng and locationNo reach api.reachDestination in that order without being swapped.